The invite link from the share screen carries the wrong user id when the user logs in after the screen is already open. The id is fixed when the screen is created, so a guest who signs in later and then shares to WeChat or to WeChat Moments sends a link with an empty or stale id, and the invitation is not credited to them. The shared link should carry whoever is logged in at the moment of sharing.

Right now `shareUrl` is a field initializer that joins the invite base address to `BaseApplication.BasePreferences.readUID()`. That runs once, when the fragment object is built, and the field comment even says so. Fragments are often created up front and kept alive, so if the user logs in, logs out or switches accounts afterwards, the stored string still holds the old id. Both share paths, the `Wechat` one and the `WechatMoments` one, pass that stale field to `sp.setUrl`, so every invitation carries it.

I could refresh the field in a lifecycle callback such as `onResume`, but that still depends on the fragment being resumed after the login, and it leaves a mutable field to keep in sync. Reading the id at the point of sharing is simpler and always current. So `shareUrl` becomes just the base ending in `user_id=`, and each `setUrl` call appends `readUID()` itself. I'll update the field comment to match. Anything else in this class that reads `shareUrl`, such as a copy-link or QR-code path, probably needs the same suffix, so I need to check every use. I should also find out what `readUID()` returns for a guest, since it may give an empty string or some default. A test should log in after the fragment is created, then share, and check that the URL ends with the new id. It should also check that the WeChat and Moments URLs match.